The listener classes for ShowBigImageActivity keep their back-reference to the activity in a field named `this$0`. The name is unclear and makes the tap-to-close and save-image handlers hard to read. The field should get a clear, descriptive name, and behavior must stay exactly the same.

ShowBigImageActivity$1 is the photo-tap listener. It holds the enclosing activity in a final field `this$0`, and onPhotoTap calls finish() and then overridePendingTransition(0, R.anim.zoom_out) through it. The name says nothing about what the field is. I am renaming it to `activity`, which matches the constructor parameter. Everything else stays as it is: the field stays final, the constructor still just assigns it, and the calls and the animation resource do not change.

ShowBigImageActivity$2, the save-image click listener, uses the same `this$0` pattern for imageurl, mContext and downloadImage, so I rename it there too and the two listeners stay consistent. I keep both as separate classes and only touch the name. Before finishing, the rest of the project needs a check for any other reference to `this$0` on these classes. No test can really check a rename. A manual check should confirm that tapping the photo still closes the activity with the zoom-out animation, and that saving still shows the same toasts.